The Sent invitations tab misbehaves for a user who has sent no invitations but has received some. The tab should show the "no pending" message, and instead it shows an empty list with no message. Leaving the tab while an invite is being cancelled can also leave its progress dialog stuck on screen. The Sent tab should reliably show the empty-state message and close cleanly.

In addInvites, the rows branch runs when either _resultData.invitee or _resultData.invitor is non-empty. Only invitor entries become rows, though. A user who has only received invites gets a fresh, empty invites list, and the branch that sets _msgTxtView and makes it visible never runs. I will make the check depend only on invitor.size() > 0, which matches the comment saying only invitor entries are turned into rows. The else path then shows msg and nulls invites. duplicateList gets set only inside the rows branch and starts out null, so anything that reads it before the first fetch, or after an empty one, probably sees null or stale entries. The search-sent path is the likely reader, and I still need to check it. I will initialise duplicateList at the field and reset it to an empty list in the else path. That is simpler than adding null checks at every reader.

Separately, when the fragment cancels cancelInviteTask, its _progressDialog can outlive the cancel. I will dismiss the dialog, if present, before calling cancel(true). A test should sign in a fresh user who has received one invite and sent none, open the Sent tab, and assert that msgTextView is visible with the no_pending string.